Several Robolectric tests still press views by calling performClick() directly, while other steps in the same tests already go through the shared tap helper. A direct performClick() skips the checks a real user tap implies, such as the view being visible and enabled. That lets tests pass on screens where a user could not actually press the button. All presses should go through the same tap path.

In LogUploadTest, after the network failure message "网络连接失败，请重试" is asserted, the test calls performClick() on mNetWorkLayout. That runs the click listener no matter whether the layout is shown or clickable. Other tests already use Screens.tap on views found with Screens.withText. So one suite presses buttons in two different ways, and only one of them can notice an unreachable view. I'll route this click through Screens.tap as well, which means importing com.obvanix.app.account.Screens here. I'm not adding a second helper or keeping performClick for simple cases. A single entry point keeps the meaning of a tap the same everywhere.

The same swap applies to the other tests that call performClick() directly, and some of them need the import too. The flow after the tap should not change: the test still settles the API until log_report has entries and then parses the first data_list. If Screens.tap is stricter than performClick, the test should now fail when mNetWorkLayout is hidden or disabled, and that is what I want it to catch. I still need to check what Screens.tap verifies before it clicks.